The feedback-screen check in AppsTest proves little. It builds FankuiActivity with `visible()` and then only asserts that the content view is shown. That holds for almost any layout, so it does not confirm that the feedback screen itself appeared. The check should confirm that the screen shows its own title, 提交反馈.

The test clicks R.id.app_fankui and checks that the started intent targets FankuiActivity. It then builds that activity with setup().visible() and asserts that shadowOf(fankui).getContentView().isShown(). That assertion only tells me some content view is attached and visible. It would pass with an empty or wrong layout, so it does not show that the feedback screen rendered. I want to assert on something specific to the screen. Its title text, 提交反馈, is the natural marker.

I'll drop visible(), build the activity with setup() alone, and search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. I'll require exactly one match. An exact count also catches the title disappearing or being duplicated, which a "not empty" check would miss. Searching the decor view rather than a fixed id keeps the test independent of which view holds the title. This needs a new import of android.view.View. ArrayList is probably already imported; I still need to check.